GET requests built by HttpGetRequest break whenever a query parameter contains characters such as spaces, ampersands, equals signs, or non-ASCII text. Those characters go into the URL raw, so the server receives mangled or split parameters. Also, when the server answers with an error status (400 or above), the response body is not read, so callers lose the error details the server sent back. Parameters should arrive exactly as given, and error responses should have their bodies returned just like successful ones.

Right now buildQuery takes each entry of the params map and appends the key, an equals sign, and the value (or an empty string when the value is null), with later pairs carrying a leading ampersand. Nothing is escaped. A value like "a&b=c" or "hello world" therefore produces an ambiguous or invalid query, and multibyte text depends on whatever the connection does with it. The fix is to percent-encode every key and value as UTF-8 before appending. I'll use URLEncoder.encode with the "UTF-8" charset name, since that overload works on older Java levels. It declares UnsupportedEncodingException, which can't really happen for UTF-8, so a small private static encode helper wraps it and rethrows as IllegalStateException. Keys go through String.valueOf first so a null key becomes "null" rather than throwing. Null values still become empty, as the comment on buildQuery says. URLEncoder turns spaces into '+', which is standard form encoding and what most servers expect in a query string.

The second problem is in the request method. After connect, it reads the response code and then calls getInputStream unconditionally. For HttpURLConnection-style clients that call throws on 4xx/5xx, so the error body never reaches readStream. I'll pick getErrorStream when responseCode is 400 or higher and getInputStream otherwise. getErrorStream may return null, and the existing null check on inputStream already handles that case.

Tests should check that reserved characters, spaces, and non-ASCII values come out percent-encoded. They should check that a null value still yields "key=" and that there is no trailing '&'. For a mocked 404 or 500 response, the error body should be read into jsonResponse, and a null error stream should not throw.